Event tracking goes through two analytics entry points, and even the old one is called in several different ways. We want every screen to report events through the single statistics manager that already handles page views and event parameters. That keeps reporting consistent and lets the old analytics dependency be retired.

In IntegralDetailFragment, the setup code logs "Learning_EnterTheScoreDetailsRecord" through Analytics.logEvent. Elsewhere the same old facade is reached through defaultInstance, instance, appSource and a static trackEvent. Some screens also import StatisticsManager for page tracking, so they carry two analytics imports. This fragment is one of several call sites moving to StatisticsManager.trackEventDirect. I pass the same event name, an empty mutableMapOf() for parameters, and an empty string as the third argument, matching how the other migrated sites call it. What that third argument means is unclear; I keep it empty, as the other sites do.

The event name has to stay exactly as it is so existing dashboards keep matching. This fragment's call takes no parameters. The Analytics import here becomes StatisticsManager. Once every caller has moved, Analytics is probably unused, but that still needs a check across the project. A test should confirm that entering this screen fires the event once with the same name and no parameters.